When a user picks a call action from the contacts group dialog while already in another meeting or call, nothing happens. They should see the "cannot start call while in another meeting" toast instead, the same message the code already seems meant to show. Silent failure leaves users unsure why their tap did nothing.

In the click handler, action 1 checks `PTApp.getInstance().getCallStatus() == 0` and then checks it again inside. The inner else branch, which shows the `zm_msg_cannot_start_call_while_in_another_meeting` toast, can therefore never run. Action 0 has the same problem for a different reason: the outer `else if` already requires call status 0, so the inner else that shows the toast is unreachable too. So with any nonzero status, both actions do nothing at all.

The fix is to keep a single status check per action. For action 1, I drop the redundant outer check so the inner if/else decides between calling `b(groupItem, 6)` and showing the toast. For action 0, I remove the status condition from the `else if` so its inner branch runs. The `getContext() != null` guard stays, so a detached view still shows nothing. Any other action value still does nothing. I also update the comment. A test should pin down that actions 1 and 0 with status 0 call `b` with 6 and 3, and that a nonzero status shows the toast without calling `b`.